The first time the widget carousel opens it can show nothing, because the stored widget set has not been read yet. Its header line also prints each item's subtitle, which is really the widget's tracking code and means nothing to users. The carousel should show the saved widgets on first display and should not show that code.

Today `loadWidgets` asks `WidgetManager.getInstance()` for `getVisibleWidgets()` and nothing more. If storage has not been read, the visible array is empty and the carousel comes up blank. I want the read to happen lazily right here: when the manager exists and `getWidgetCount()` is 0, call `wm.loadWidgets(true)` before taking the visible list. I keep the null guard on `wm`. The existing clamp of `selectedIndex` then works against the freshly loaded array. One edge case: a user who really has no widgets will trigger a storage read every time this runs. That costs some time but does no harm. The effect of the `true` argument still needs a look.

In the header, the icon is drawn and then `item.subtitle` is ellipsized and drawn after it. The subtitle holds the tracking code, so I drop that drawing and the `textX` it needed. I leave a comment saying why nothing is drawn there. The vertical advance stays based on `lineHeight` and the icon height, so the layout below does not move. A test should check that a first show with stored widgets lists them, and that no subtitle text is drawn in the header.